In the fans list screen, the adapter lookup and the refresh-layout calls use unreadable method names (OooooO0, OooOo0, OoooO). They are hard to follow and out of step with the library API the other list screens are moving to. The fans list should call the readable, library-named methods. Item clicks, follow taps and the end of a refresh or load should behave exactly as they do now.

Right now FansListFragment gets the clicked row through adapter.OooooO0(position) in both the item-click and item-child-click listeners. It casts the result to FansModel and guards against null before opening the user page or sending FollowUserRequest. In onPostExecute it calls binding.refreshLayout.OooOo0() and OoooO() before looking at the reply. Nothing says what these names mean. The null guard suggests the lookup returns null for an out-of-range position, so getItemOrNull is probably the match. The two layout calls, made as the first step in the post-execute handler, line up with finishRefresh and finishLoadMore.

I'll rename to those library methods and keep the logic as it is, including the null checks and the call order. The same rename is happening in FollowListFragment and the main nav fragments, so the screens stay consistent. Imports in this file may still need a look so they point at the real BaseQuickAdapter and RefreshLayout types. A test should pin that tapping a row or the follow button still acts on the right model, that a missing position does nothing, and that the refresh and load indicators stop once a reply arrives.